The API-level checks in PageTracker compare Build.VERSION.SDK_INT against the bare number 17. A reader has to remember which release that is. The checks should use the named platform version constant so the intent is clear at a glance, matching the rest of the codebase.

PageTracker has two places that guard fragment handling with `object instanceof Fragment && Build.VERSION.SDK_INT >= 17`. One builds the page path, the other builds a map. Both call getParentFragment, which the comment says needs API 17 on framework fragments. The number carries no meaning by itself. Other classes are getting the same cleanup: GnssStatusAnalysis, VideoLoader, PermissionUtils and BundleWrapper now use VERSION_CODES names. So I want PageTracker to read the same way.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping it in keeps the `>=` comparison and the behaviour exactly the same, since the constant is a compile-time int equal to 17. The comment about API 17 still holds, so I leave it alone. I'm not wrapping the check in a helper. That would break the local pattern the other files follow. Nothing else in this class needs to move. A test only needs to confirm that parent-fragment lookup still happens at API 17 and above and is skipped below it.